Many fields in the hangman canvas have names that don't say what they hold, such as dirty2, altPromptEnabled, categoryWords and hintsPerGame. The tests read these fields by name, so they are hard to follow. Rename the fields after what they do, and keep the tests passing against the new names.

HangmanCanvas keeps its state in fields whose names mislead. The game-loop flag is dirty2, the category titles sit in categoryWords, and the song ids go by names like animationDelay or charCount. StartTest checks HangmanCanvas.altPromptEnabled to confirm that sound is off after the first start. It also checks Emulator.get("dirty2") to confirm the loop has stopped once the midlet quits. I am giving these fields names that say what they mean, soundOn and running among them.

Because the Emulator helpers look up fields reflectively by string, a rename doesn't break compilation. It shows up only when a test runs and the lookup fails. So every string key and static reference in the tests has to change at the same time, in StartTest, MenuTest and RankingTest. The tests should still assert the same facts: sound is off on first start, the saved language byte is 0, and after exit both midlet.running and the canvas running flag are false.